In the Fachinfo table of contents list, the indentation of entries grows wrong as you scroll. Recycled rows get pushed further and further to the right instead of keeping an indent that matches each node's level. Indentation should stay stable and reflect only the node's level.

In getView, the adapter sets the label's left padding to its current getPaddingLeft() multiplied by node.getLevel(). When convertView is reused, the TextView already carries the padding from its previous bind, so the multiplication compounds. A level-2 row recycled into another level-2 slot doubles again. A level-0 row collapses to zero padding and then stays at zero for good. The root cause is that the padding is read from mutable view state on every bind.

I want the original layout padding captured once, when the ViewHolder is created from a freshly inflated view, and stored on the holder as basePaddingLeft. Every bind then computes basePaddingLeft times the level. I could reset the padding from a dimension resource instead, but capturing it from the inflated view keeps the XML as the single source of truth. Level 0 still yields zero padding, as before. A test should bind the same recycled view at several levels repeatedly and check that the left padding always equals base times level.